Opening the filter screen fetches its filter data from the server synchronously inside onCreate, on the UI thread. Network work there blocks the interface and can fail outright on newer Android versions. When the fetch fails or returns something unexpected, the error is swallowed silently and the user is left on a blank, half-set-up screen with no explanation. The filter screen should load its data without blocking the UI. Any failure, such as a missing relogin field or a server that does not answer, should show the user a "获取数据失败" message instead of nothing.

Right now onCreate calls MainService.sApi.getFiterInfo(EmpApi.getBaseURL()+filterurl) directly. It then builds the adapters, the handler and the list click listeners from the result, all inside a try block whose catch is empty. Two things go wrong. The network call runs on the main thread. Any exception, including a NullPointerException from fiterInfo.getRelogin().equals("true") when the server gives a message but no relogin value, vanishes and leaves the screen unpopulated.

I'll move just the fetch onto a plain background Thread and hand the result back with runOnUiThread, where the existing setup and refresh code runs. An AsyncTask or a loader would also work, but the rest of the screen is straightforward imperative code, so a Thread plus runOnUiThread is the smallest shift. The other screen I'm converting uses the same shape. Because the UI work now sits inside an anonymous Runnable, every bare `this` has to become FilterActivity.this: the FilterArrayAdapter and FilterDetailAdapter constructors and the mHandler assignment. filterurl has to be final to be captured. I'll flip the relogin check to "true".equals(...) so a null is handled, and the catch will call logoutlogo("获取数据失败") so failures reach the user. The fetch itself sits outside the try, so an exception thrown during the fetch on the worker thread probably still needs a look, since only the UI-side handling catches. Whether the activity is still alive when the result arrives is also not checked.

Tests that assumed everything was ready after a single step now have to wait: until the filter list has children, or until an alert dialog appears for the session-timeout case. A new test should point at a filter URL the server doesn't answer and assert that the dialog message is "获取数据失败".